In BasicGeneralActivity's module-navigation path, the code that looks up a ModuleBean from the app engine's module definition map is cluttered with explicit casts to ModuleBean. These casts add noise and trigger "redundant cast" warnings. The lookup should read cleanly with no change in behaviour.

The lookup calls mAppEngine.getModuleDefineMap().get(moduleName) twice. The first call feeds the null check and the getCategory() check. The second call reads getCls() to get the class name. Both results are cast to ModuleBean. The same pattern shows up elsewhere in the codebase: casts on keys().next(), findViewById and list get(0). That suggests the map getter now probably returns a map typed with ModuleBean values, so the cast adds nothing. Removing it keeps the same type, and because the value is already a ModuleBean, the cast could never have failed anyway. I still need to confirm the declared return type of getModuleDefineMap() before dropping the casts.

I could also reuse the moduleBean local for getCls() instead of doing a second map lookup. I'm keeping this change to removing the casts only, so the two lookups stay as they are. Nothing else in the method changes. The null check and the category-2 test stay exactly as written. The best test is a successful compile with no new warnings, plus a quick check that a category-2 module still resolves its class name and that other modules still reach setButtonCheckedByModule.